The icon that `SunriseSunsetView` adds to its sunrise row is held in a local called `imageView2`. The name says nothing about what the icon is for, so the setup code is harder to follow. The local should have a name that says it is the sunrise icon. Behaviour stays the same.

In the constructor, `sunriseView` is a `LinearLayout` with wrap-content params and vertical centering. An `ImageView` is created with the `R.drawable.ob` image and the id `R.id.Py`, then added to `sunriseView`. The row is then set `INVISIBLE` and added to the group. The local holding that image is named `imageView2`. The numbered name suggests a copy of some other block and hides that this image is the sunrise icon. The resource names `ob` and `Py` are unclear too, but renaming them would touch resource files and other code that uses the id. So I am only renaming the local to `sunriseIcon`.

The local is probably used only in these few lines, so nothing outside them needs to change. I should still check that no later code in the constructor reads `imageView2`, and that `sunriseIcon` does not clash with another local or field. The id, drawable and add order all stay the same. Any lookup by `R.id.Py` keeps working, so no new test is needed beyond checking that it compiles.